The download worker that runs in the background cannot be read or maintained as it stands. It imports classes from packages with unclear short names and calls one-letter methods for work scheduling and the reactive chain, and it takes its download exception from an unclear errors package. It should use the standard WorkManager and RxJava 2 names instead. Scheduling and result behaviour must stay the same: a failed download should still end as a failed result, never as a thrown error.

Today the worker schedules itself through `o_2.f(context).d(request)`. It builds its chain from `Single.z`, `.D` and `.G`, taken from a `fo` package, and its fallback returns `Single.C(false)`. From how these are used, they probably stand for `WorkManager.getInstance(...).enqueue`, `Single.fromCallable`, `map`, `onErrorResumeNext` and `Single.just`. I map each one to that public call rather than adding a wrapper of my own. A wrapper would keep an extra layer between the worker and the library and leave the names just as hard to read. `DownloadException` now comes from `app.download`, next to `FileDownloader`, so the `errors` import goes.

The order of the chain matters. In `createWork`, `onErrorResumeNext(toFailureResult)` has to come before `map(toWorkerResult)`. That way any error raised in `getUrl` or `downloadFile` becomes `false` and then a result, and the work never ends with an exception, as the comment says. `fromCallable` keeps `getUrl` lazy, so an error there also flows into that fallback. `S2SDownloadWorker` and `FileDownloader` need the same move to `io.reactivex`, `okhttp3`, `retrofit2` and `WorkManager`, and the rest of the project should be checked for leftover short names. A test should cover three cases: `prepareDownload` throws, `prepareDownload` yields true, and it yields false. Each should give the matching worker result without an error escaping.